In CcpaActivity, the local variable that holds the result of popping the back stack is named backStackExtinguished. The name suggests the opposite of what the value means: it is true when a fragment was popped. Readers of the Up and back handling get confused. The wanted outcome is a name that says what the value means, with the behavior left as it is.

In both the android.R.id.home branch of the menu handling and onBackPressed, the activity stores the result of supportFragmentManager.popBackStackImmediate() and then finishes, or falls through to super.onBackPressed(), when that result is false. The comment above the home branch already says that false means nothing was popped and only the first page remains. The variable name backStackExtinguished reads like "the stack is now empty", which is the false case, so the condition !backStackExtinguished reads backwards even though it is correct. I'll rename it to didPop in both places. That states the meaning directly and keeps the negated check easy to read.

I'm not inverting the boolean or restructuring the logic, because the behavior is right and the goal is only clarity. The change is local to each method, so nothing outside needs to change for this file. The existing comments still match. A test, if one exists for this navigation, should keep checking two things: Up and Back pop a stacked fragment, and they close the activity when only the first page is left.